The listener that reacts to the overlay-closed (CloseMengceng) event on the home screen hands off to Main2Activity through a method with an unclear name, access$4100. It should call a clearly named handler on the activity, so the event flow can be read and maintained like the other home-screen callbacks.

Today Main2ActivityListAction.call casts the incoming event to CloseMengceng and passes it, along with the activity and the two lists it captured, to the static Main2Activity.access$4100. That name says nothing about what happens on the activity side, and it sits beside the ad helpers (Main2ClickListener, Main2CloseAdAction, Main2AdCallback), which now call named instance methods on Main2Activity.AdQueueTarget. I want this class to match them by calling this.activity.onMengcengClosed(items, otherItems, event), and I will update the class comment to name that method.

Main2Activity therefore needs an onMengcengClosed method that takes the two lists and a CloseMengceng, and that this class can reach. Its visibility still needs a look. The behaviour should stay the same. The lists are still passed by reference, so the handler sees their contents when the event arrives. A non-CloseMengceng event still throws ClassCastException. A test should check that the handler receives the same list instances along with the event, and that an event of the wrong type still throws.